Query filters across the codebase are built with bare integer operator codes, such as 7 for "in", 1 for "equals" and 5 for "less than or equal". Readers have to remember what each number means, and a wrong code quietly produces the wrong SQL. The alert lookup and the other filter call sites should say plainly which comparison they perform, while building exactly the same queries as they do today.

In the alert helper, the method that loads active alerts builds five Filter objects on "oms_alert". Employee and employee_group use code 7 with a list holding 0 and the argument. activation_time uses 5 and deactivation_time uses 2, both against the current date. status uses 1 with value 1. The other filter sites map the same way: 7 is IN, 1 is EQUAL, 5 is LE, 3 is GE, and 8 is ASC. For 2 I have to get the mapping right, and it should be GT, which makes sense because an alert whose deactivation time is still ahead is active.

I want named constants on an Operator type in the sql package, not local literals or comments. The same codes appear in OMSActionHelper, SecurityManagerImpl, BrowserHelper, SvcSlaManager and SQLTest, so they should all share one vocabulary. Each constant must keep its exact current value, so Filter and addFilter keep their signatures and the SQL they build stays the same. Null employee or group entries still go into the IN list unchanged. A test should check that each constant renders the same SQL as the old number, especially IN with a list and LE/GT on dates. The sort code 9 in SvcSlaManager's addSort probably deserves the same treatment later.